After a new bus route search, the line recommendation screen can keep routes from the previous search in its backing lists. This happens when the new result has no filtration data, or when the search fails or comes back empty. Each search should start from empty lists. That way stale routes never linger behind an empty view or get used later.

In onBusRouteSearched, routeList is cleared and refilled only on the branch where filtration data exists. When busInLine data is missing, the adapter is set to null, but routeList still holds the previous search's paths, as the existing comment admits. The failure code, null result and empty path list branches likewise leave routeList and refTimeRouteList untouched. The screen shows empty while the data behind it is stale, and anything that later reads those lists, such as item clicks or time references, could act on old routes.

I'll clear both routeList and refTimeRouteList at the very top of the callback, before the code check. Adding clears to each branch separately would be easy to miss for one of them. The existing clear before addAll becomes redundant but harmless. I'll update the comment to say routeList stays empty. A test should run a successful search, then a search with no filtration data or an error code, and assert that both lists end up empty.